On the rock identification result screen, the divider under the pager sometimes shows or hides wrongly when the user swipes between pages. Its visibility should depend on the page actually selected, not on some other fragment, so the divider reliably matches what the user sees.

In onPageSelected, the code takes childFragmentManager.fragments and indexes it with the page position, casts the result to Counted, and shows the divider when getCount() is above 0. That list is not ordered by pager position. ViewPager2 creates and destroys page fragments lazily, and the child manager may also hold fragments that are not pages, so index position can point at the wrong fragment or at nothing. The divider then follows the wrong page.

I'll look the page up by the tag FragmentStateAdapter gives it, which is "f" plus the item id, using viewPager.adapter?.getItemId(position). This ties the lookup to the selected page rather than to list order. If the page isn't created yet, or the adapter is null, the lookup returns null and the count falls back to 0, which hides the divider, the same as before. I still need to check that the adapter is a FragmentStateAdapter, so the tag format holds. A test should swipe to pages out of creation order and check that the divider matches each page's count.